Resolving the implementation class for an interface or abstract domain type is a plain check-then-put on a shared cache, so concurrent callers can race and each run the lookup. It should resolve once and cache atomically, concrete classes should pass straight through, and callers should need no special cases.

Today `instClz` returns the class unchanged when it is neither an interface nor abstract. Otherwise it reads `IMPL_CACHE`, calls `findImpl` on a miss, and then puts the result. Under concurrency, two threads can both miss and both run `findImpl`, and the second put overwrites the first. I will replace that with `computeIfAbsent(clz, DomainObjectFactory::findImpl)` so the lookup and the store happen in one atomic step. I will also move the concreteness test into a small named helper so the intent reads clearly.

Some edge cases matter. If `findImpl` throws `IllegalStateException`, nothing is cached and the exception still reaches the caller; the Jackson resolver already catches it. If `findImpl` could return null, nothing is stored, which differs from the old put; I still need to check whether that can happen. I also need to confirm that `findImpl` never calls back into `instClz`, because a map's `computeIfAbsent` may not allow that recursion. In `EntityJacksonConfig` I can drop the `impl == raw` special case and always call `constructSpecializedType`, since specializing to the same class should probably yield an equivalent type; I still need to confirm that. The tests should cover four things: concrete classes come back unchanged, concurrent calls return the same implementation, an interface resolves to its implementation, and a failed lookup is not cached.